The onboarding welcome page is written as hand-driven composer calls: manual group and node bookkeeping, magic flag integers, and helpers whose names are unclear. It is hard to read or change, and it breaks easily. Its language picker also crashes when a locale has no entry in the fixed language-name table, or when that table lacks "en". Rewrite the page as an ordinary Jetpack Compose composable with the same content: title, subtitle, logo row, message and language dropdown. Each language should be named in its own language, so adding a locale never needs a table edit or risks a crash.

Today OnboardingWelcomePage takes the view model, a composer and a changed mask. It computes a dirty mask and checks whether to skip. It then builds a Box, a Column and a Row by hand. For each node it opens a group, creates or reuses it, and runs the policy, locals, key-hash and modifier setters in a fixed order. It closes them with paired p(true) calls and finally registers a restart scope. Text is emitted through one helper taking around fifteen positional arguments plus a bit mask. The only explanations are comments, some of them warning that the order must not change. Any edit here means reproducing that bookkeeping exactly, which is the real cost I want to remove.

The language dropdown has a second, concrete problem. The current language name comes from LanguageNames.byCode keyed by language code, with a `!!` fallback to "en". Every available locale is also looked up with `!!`, so a locale missing from that table throws during composition. The selection handler is a LanguageChangeAction kept in the slot table by hand, and I can't tell from this code exactly what it does with the chosen item. I'll make the lambda plainly call viewModel.selectLocale with the locale at the selected index.

I'll write the page as a normal @Composable. It collects localeFlow with collectAsState and applies the current locale to LocalConfiguration before any string is resolved, keeping the existing comment's intent. The layout is a full-size Box with a centered Column. The title and subtitle get start padding from padding_big. The Row holds the logo icon, sized by onboarding_logo_size with an unspecified tint, next to "ROTO" at 58.sp. After a Spacer of onboarding_welcome_margin comes the message, then the dropdown with top padding from onboarding_label_padding. The old typography slots and the gh2 values map onto headlineLarge, headlineSmall and bodyLarge with Serif, SansSerif and Default families. That is my best reading of them, so I need to compare it visually. The old Box also drew a WelcomeBackgroundDrawer, which this structure leaves out. I still need to check whether that background has to come back in another form.

For names, I build languages from availableLocales with getDisplayLanguage(locale), capitalizing the first character in that locale. The current label is the entry at currentLocale's index in availableLocales. If it isn't there, I fall back to the current locale's own display name. Nothing throws now. One edge case: matching now uses full Locale equality rather than language code. A current locale that differs only by region won't match a list entry, so it gets the fallback label, not a highlighted entry. A locale the platform can't name may show its raw code.

Callers change too. Everything that passed a composer and mask must call this as a composable, and SettingsControls.DropdownSetting must accept an index lambda without a composer. The related settings classes are moving to real androidx runtime types, so those calls probably line up, but I'll confirm. localeFlow must be a StateFlow of LocaleSelection, and selectLocale must exist on OnboardingViewModel.

A Compose UI test should cover several cases. The page renders with a locale that the old table lacked. The dropdown label matches the current locale's self-name. Picking an index calls selectLocale with exactly availableLocales at that index. Changing locale re-resolves the strings.